The order detail screen misbehaves in several ways. When it is opened from an order item, the first request uses the poId passed as an argument instead of the order item's poId, so it can load the wrong order until the user retries. If the request fails, the shimmer keeps running and the data layout stays hidden. Once an order with no batches has been shown, later responses still act as if there are no batches. Sizing a list for an empty adapter also subtracts a divider height and gives a bad height. All four should behave correctly.

In the start-up method, requestOrderDetail is called before poId is copied from orderItem. The first request therefore uses the poId argument, and only retries from the default_bg tap pick up the order item's value. I'll move the request call to after the orderItem block so the request sees the right poId. The request still goes out before statusIconMap and the name arrays are set further down. The comment says the handlers rely on the response arriving after this method returns, so moving the call a few lines keeps that assumption and doesn't change it. I'll update the comment to match.

Loading is a separate problem. The setLoading doc says only callBack ends loading. That means callError leaves hasDataLayout hidden and the shimmer running, and the user probably cannot see the no-network image that callError sets up. Calling setLoading(false) at the top of callError fixes this, and I'll update the doc comment to say both callbacks end loading. noBatches is only ever set to true, so a later response that does contain batches keeps the stale flag. Resetting it to false before the length check is the simplest fix. Recreating the flag elsewhere would be more intrusive.

The list-height helper multiplies the divider height by count minus one. For an empty adapter that is minus one, so the height comes out negative whenever the divider height is nonzero. Clamping the count with Math.max(0, ...) gives zero dividers for empty and one-item lists, and the example of 3 rows adding two dividers still holds. Tests should check four things: the first request carries orderItem's poId; an error response makes the data layout visible and stops the shimmer; an empty batch response followed by a non-empty one leaves noBatches false; and the height of an empty adapter is not negative.